The profile screen's test does not check that the two action buttons below the profile list stay hidden when no word is present. A regression that showed them with nothing to act on would go unnoticed, so the test should cover that state.

The test in ScreenOwnerTest launches the user activity from the trip activity's next started intent. It reads the profileList view group and checks that the first row reads "Name: ". Then it clicks that row and moves on to PresenterActivity to edit the name. At that point there is probably no word attached to the profile yet, so firstButton and secondButton should not be visible. Nothing asserts this today.

I'll add one assertion right after the "Name: " check and before the row click, while the activity is still in its first state. I'm using isShown() rather than checking getVisibility() on each button, because isShown() also counts a hidden parent, which matches what the user actually sees. Combining both buttons in one assertFalse with an OR keeps it short, though a failure won't say which button was shown. The file probably needs assertFalse imported if it isn't already. No production code changes. This assertion only pins the existing behaviour.